The category code carries needless clutter: redundant casts to Category on values that are already Category, a throwaway alias for an iterator, and an unclear variable name for the sort direction. I want it cleaned up with no change in behaviour, so it is easier to read and maintain.

In MergeCategoriesClickListener the merge loop copies selectedIterator into a raw local Iterator i and only ever uses i. The alias adds nothing, so I will loop on selectedIterator directly. The behaviour stays the same: next still starts at mergedCat.itemCount, each element is still cast to Category, and a target that is also selected is still skipped by the id check. I keep the existing comments, since they still describe the loop.

The same cleanup runs through the related classes. Casts like ((Category) model).id or ((Category) target).name are redundant where the value already has a type with that field, so I drop them. The one cast passed into insertCategory stays, probably because that method needs the narrower type. sort_reverse becomes sortDirection, because the value is a direction status and not a flag. None of this should change results. A merge test should still confirm the positions given in the comment and that a selected target is neither moved into itself nor removed.